The Shopify callback invoker is hard to read. Its `invoke` method handles seven result kinds: checkout completion, default address, checkout by id, a deferred save, customer orders, shipping countries and customer addresses. Every branch names its result `p1` through `p17`, and the parameter is a bare `obj`. Reviewing failure paths or matching a log call to its operation means tracking these numbers by hand. The neighbouring Shopify callback classes are getting the same treatment. Every branch should use names that say what the result holds, and nothing about how any callback behaves should change.

`invoke` switches on `kind`. Each case except case 3 casts the incoming object to `GraphCallResult`, checks whether it is a `Success`, and then either logs through `ApiLogger.logError` with a fixed operation string or hands a payload to the `AsyncCallback`. The operation strings are "isCheckoutComplete", "getCustomerDefaultAddress", "getCheckoutById", "getCustomerOrders", "getShippingCountries" and "getCustomerAddresses". Case 3 only posts a `ShopifyResultSaveTask` to the main looper. The logic is fine. The trouble is that the cast result in each branch is named `p1`, `p12`, `p13` and so on up to `p17`, and those numbers carry no meaning. When I read the default-address branch, I can't tell that `p12` is the default-address result without scrolling back to its declaration.

My plan is a pure rename. The parameter becomes `rawResult`, because it is the untyped value before the cast. Each case gets a name tied to its operation: `completionResult`, `defaultAddressResult`, `checkoutResult`, `queryResult` for the deferred save, `ordersResult`, `shopResult` and `addressesResult`. The `arrayList` in the default branch becomes `addressList`. I considered going further: pulling each case into its own method, or folding the many repeated `(GraphCallResult.Success) x` casts into one local like `success` and `success2` already do in cases 0 and 2. Either would be a behaviour-neutral refactor too, but it would change the control flow around the try blocks. That makes review much harder, and it isn't what this change is about. The `client5`/`callback5` style locals can stay for now; they are at least clearly numbered per case.

Because this is a rename, I have to keep every observable quirk exactly as it is, even the odd ones. In cases 1, 4 and 5, an empty `errors` list makes `errors.get(0)` throw into the catch, which completes with no message. In the non-success branch of cases 1, 4, 5 and the default case, the cast to `GraphCallResult.Failure` sits outside the try, so a result that is neither Success nor Failure still throws out of `invoke`. In case 1, the no-address failure passes an explicit `(Object) null`, while the catch passes nothing, and that overload distinction must survive. Case 2 still calls `CommonUtils.clearCheckout()` on every failure path. Each `logError` call must keep receiving the same result object it received before, only under its new name.

Name collisions are the main risk. Each case declares its result inside the same switch body, and the cases don't use braces, so all of these locals share one scope. That is why they needed distinct suffixes to begin with. The new names must also be distinct from each other and from `success`, `success2`, `client*`, `callback*`, `defaultAddress`, `addresses` and `addresses2`. The list I chose is all distinct. The compiler will catch any slip anyway.

The same renaming applies to the sibling handlers. `CollectionsByIdsCallback`, `CheckoutAction` and `ShopifyResponseHandler` get `rawResult`/`result` and descriptive constructor parameters. For `ShopifyResponseHandler`, the ID constructor argument becomes `paymentId`, since it isn't a buy client. Those files should stay consistent with this one in style. Any other callers or reflective references probably need a look, but local names aren't visible outside the method.

Since behaviour must not move, tests should pin down the current outcomes per kind. A Success with errors should produce `onComplete(false, firstMessage)` where a message is forwarded. An empty errors list should produce `onComplete(false)`. A Failure should forward `error.getMessage()`. The default-address fallback to the first edge node should still work, and so should the explicit-null failure. The addresses list should complete as success with an empty list when there are no edges. Case 2 should clear the checkout on each failure path. Case 3 should return `Unit.INSTANCE` before its callback runs. If tests like these pass unchanged before and after, the rename is safe to land.